The Fota module can't be generated through the generator application today. It isn't among the modules that Main runs, so users can't get Fota_Cfg.h and Fota_Cfg.c from their ARXML the way they do for Dem, Fim and the others. Fota should be generated and validated like every other BSW module.

Main builds a fixed list of generator instances: DcmGenerator, DemGenerator, DetGenerator, FimGenerator, LinSMGenerator and so on, roughly alphabetical. A module only becomes reachable from the command line when its generator is in that list. FotaGenerator exists in its own package but isn't listed, so Fota is never offered. The fix is to import FotaGenerator and construct it in the list between FimGenerator and LinSMGenerator, which keeps the ordering. I'm not adding any lookup or discovery mechanism, because every other module is registered by hand here.

Wiring it in exposes Fota code that hasn't been exercised end to end. The validator should use FotaCommon.convertToDecimal instead of genUtil. The post-block callout index in FotaCfgSource should accumulate a running offset, the same way the pre callouts do. genOdinVersion in FotaCfgHeader probably needs to become public. A ModuleRunner test should generate from a sample Fota.arxml and pin down the defines, the sorted block tables and the validation rule IDs.